In the translator's conversation mode, tapping 「按下說話」 starts speech recognition without ever asking for the microphone. On a device where the app has not yet been allowed to record audio, nothing useful happens. The speech recognizer is also never released when the person leaves the screen. Live mode already asks for the microphone first and cleans up when the screen closes, and conversation mode should do the same: ask, listen only once allowed, and release the recognizer on exit.

Today the bottom bar's onClick in TextLambda either stops the current recognizer or calls listen(context, recognizer) directly. It never checks RECORD_AUDIO. The recognizer lives in a remembered array, and nothing destroys it when the composable leaves. Live mode already handles both cases: ActionRunner kind 12 asks for the permission and SpeechHandler releases the recognizer. I would rather mirror that pattern than invent a new one, so both modes behave alike.

So the click checks the permission with PermissionChecks. If it is granted, it listens straight away. If not, it launches a remembered permission request whose result callback calls listen only when the result is granted. A denial leaves the bar idle, so the button never switches to 「停止聆聽」 without a recognizer behind it. A disposable effect keyed on the recognizer array destroys any recognizer and clears the slot, so nothing leaks and a later visit starts clean. The class comment should say that listening waits for the microphone.

The conversation test should pin the order. After the tap, the last requested permission is RECORD_AUDIO and 「停止聆聽」 is not shown yet. Only after the grant and onRequestPermissionsResult does it show. The test keeps a reference to the recognizer before feeding results, because after onBackPressed that same recognizer must report isDestroyed. While in this test, I also want to assert that the auto-provider translation's card names the server engine as 「自動選擇」 with a millisecond timing. That probably depends on how the card labels the engine elsewhere, which still needs a look.